When the product bottom sheets (the all-products checkout sheet and the sort sheet) are open during rotation or any other configuration change, the app can crash. It should not. A recreated sheet should come back safely, even if it shows an empty list or no options.

Both AllProductBottomSheet and SortProductBottomSheet take a Context and a FragmentManager as required constructor parameters. On a configuration change the fragment manager recreates a BottomSheetDialogFragment through its no-argument constructor. These classes have none, so restoring the sheet fails. The proper fix is a newInstance with arguments and a listener reattached by the host. That is a bigger refactor of how callers pass data and callbacks. For now I give both parameters nullable defaults, which also gives Kotlin a no-arg constructor.

mContext becomes a lazy val that falls back to requireContext(), so in a sheet built without a context it must only be read once the fragment is attached. Any use of it before attachment probably needs a check. mFragmentManager becomes nullable. show() asserts it with !!, which holds for callers that build the sheet with a manager. A recreated sheet keeps no data, so the empty list and empty options are expected. A test should rotate with each sheet open and confirm nothing crashes.